When consent is resurfaced for a signed-in reader, the consent that gets stored carries no customer, so it cannot be linked to their account. Callers should be able to pass the signed-in customer when resurfacing, and should not have to supply the publication domain every time.

Right now `resurfaceConsent` always builds `OpenModalOptions(null, ConsentDuration.getDuration())`, so the customer slot is hard-coded to null. In `ConsentService`, `showConsentLayer` writes `options.customerId` straight into the `ConsentRecord` it caches. That means every consent given through resurfacing is saved without a customer, even when the reader is logged in. The fix is to add a nullable `customerId` parameter that defaults to null and to pass it through in place of the literal null. Anonymous readers then keep today's behaviour, and existing call sites still compile.

I also give `publicationDomain` a default value. Most callers use the same publication, and the default probably matches what the refresh path uses, but I still need to check that. It is also worth checking whether `refreshConsent` in this object has the same hard-coded null, because the two flows are meant to behave alike. A test should pin down two things. Resurfacing with a customer id must store a record carrying that id. Omitting it must still store null.